Only the listener from the first call that starts an event post ever hears back. The event manager is created once, and listeners passed on later calls are silently ignored. Every caller should get its own events, and a listener passed on several calls should get each event once. Also, remote posts whose data length is an exact multiple of 128 KiB, including empty data, are not finished with the closing chunks that other lengths get.

Both entry points that start an event post create mEventPostManager lazily and call registerListener only inside that creation branch. Any listener passed afterwards is dropped, so second and later callers never hear back. Moving registration out of the branch fixes that, but a caller that reuses the same listener object would then be registered again on every call. I probably can't rely on registerListener to ignore duplicates, so I unregister the listener first and then register it. That keeps exactly one registration per listener however many calls pass it. Both methods share this pattern, so both need the same fix, and the comment describing the old behaviour goes.

In the remote branch, the data is pushed in 128 KiB chunks, and the close (a null chunk with offset -1) comes after the last short chunk. With the loop bound dataWrite < totalData.length, a length of 0 sends nothing, and an exact multiple stops after a full chunk. Probably neither ever reaches the closing sequence. Changing the bound to <= gives one extra pass with an empty chunk, which then leads to the null chunk. I'll extend the comment to say so.

Tests should cover four cases. A listener passed on a second call receives events. A listener passed on two calls receives each event once. Data of length 0 and of exactly 128 KiB end with an empty chunk and then the null chunk. 300 KiB still gives chunks at offsets 0, 131072 and 262144.